The standby widget slot actions validate their type and slot arguments through `r2.k_2.e`, a helper whose name says nothing about what it does. Anyone reading or debugging the type/slot handling has to look it up first. The same helper appears throughout the app. The goal is for these parameter checks to use the standard, recognisable Kotlin runtime null-check, so the intent is clear at a glance. Which arguments are checked, and the names reported, should stay the same.

In `StandByWidgetSlotAction`, the switch casts its two arguments to `LockScreenWidgetType` and `LockWidgetSlot`, then checks them with `r2.k_2.e(value, "name")` before launching a coroutine via `B2.B_2.o`. Case 0 checks only the type before building `WidgetTypeSlot`. Case 1 checks both type and slot before building `WidgetSwapSlot`. The comment above case 0 names `r2.k_2.e` explicitly. The helper's name is the only problem: from the way it is called, it is clearly a named not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says that directly.

I'm switching to `Intrinsics.checkNotNullParameter` and adding its import, rather than writing a local wrapper with a nicer name. The same substitution is happening across other classes: `StandByPrayerAction`, `DailyInspiration`, `LauncherUiState` and `AppsHeaderContent`. `DailyInspiration` and `LauncherUiState` also move `r2.k_2.a` to `Intrinsics.areEqual` in their equality checks. One shared, well-known name beats a new alias per file.

I keep the same arguments and the same name strings, "type" and "slot", so the set of checked parameters doesn't change. In case 0 the slot still goes unchecked into `WidgetTypeSlot`. The comment has to be updated so it no longer names `r2.k_2.e`.

`checkNotNullParameter` probably throws the same kind of exception with the parameter name in the message, but I still need to confirm that against `r2.k_2.e`. A test should pin down two things. First, a null type throws an error that names "type" in both cases. Second, in case 1 a null slot throws one that names "slot". Non-null inputs should still launch the expected widget coroutine and return the unit value `d2.n_2.a`.